The signup and user-profile LiveData are typed as a nullable Resource wrapping a nullable UserDetails. Every observer has to handle two null layers that the other screens, such as address search and save, don't deal with. The signup view model should expose plain Resource<UserDetails> streams, matching the rest of the app, so observers stop writing defensive null checks.

Right now lvUserSignUp and lvUserProfile are declared as LiveData<Resource<UserDetails?>?>, and performUserSignUp and callGetUserProfile return that same type. The nullability comes from SignupRepo. It builds both streams with resourceLiveData<UserDetails, Resource<UserDetails?>?>({ it }), an identity mapper whose output type is nullable twice. AddressRepo already uses apiResource and returns LiveData<Resource<Postcode>> and LiveData<Resource<Address>>. So the cleanest fix is to move SignupRepo onto apiResource as well and let the view model take the narrower type. I don't want to keep resourceLiveData and cast at the view model, because that would only hide the mismatch.

In this file, only the declared types of the two public LiveData and the two private functions change. The switchMap wiring stays as it is, and so do the force-unwrapped reads in performUserSignUp and the read of signupRepo.userProfile in callGetUserProfile. Every read of userProfile still starts a new request through its getter. The address callers also move from HashMap<String, String> to Map<String, String?>, which is a related cleanup. Fragments that observe these LiveData probably use ?. on the resource or its data, and they need a look for checks that no longer compile or are now redundant. A test should pin down that triggering signup or profile emits a non-null Resource whose data has the UserDetails type.